The RPC-backed node data source leaks resources when things go wrong. After an upload, the content stream passed in is never closed. When a download fails partway, the remote file opened read-only is never closed on the server. A failed MessagePack decode is printed and ignored, and processing continues with no map. Every path should release its stream and descriptor, and decode failures should reach the caller.

In the upload method, the catch block clears the directory flag, removes the half-created node and rethrows, but `content` is never closed, on success or on failure. I'll add a finally that closes it, so it is released whether the upload returns true or throws. In the download method, the descriptor comes from an "open" command with the read-only flag. The finally only closes `fileOutputStream`. The "close" RequestClose is sent after the try block, so any exception while reading chunks or writing locally skips it and leaves the remote descriptor open. A plain move of the close into the same finally would still skip it if `fileOutputStream.close()` throws. So I'll nest a try/finally: close the local stream first, then always post "close" for `fileDescriptor`. I'll update the comment about descriptor lifetime to match.

In the decode helper, an IOException from `messagePack.read` goes to printStackTrace, and execution moves on with `valueHashMap` probably still null, which likely fails later in a less clear way. Rethrowing is simplest. I still need to confirm that the enclosing method declares IOException. Tests should check that the upload stream is closed after both success and failure, that "close" is posted when a chunk read throws or when closing the local stream throws, and that a malformed buffer makes the decode throw IOException.